The URI pick callback for the movie details screen still relies on a custom `pickers.PickResultCallback` interface and its `onPicked` method. Pick callbacks should receive results through the standard AndroidX activity-result API so they work like the app's other pickers.

Right now `UriPickListener` implements `PickResultCallback` from the `pickers` package and does its work in `onPicked(Object)`. There it takes the activity, reads `mode` and casts the result to a `Uri`. Sibling callbacks such as `MediaPickCallback` are moving to `androidx.activity.result.ActivityResultCallback`, and newer code already registers with the activity result registry and gets results through `onActivityResult`. Keeping a separate interface here means this listener cannot be passed straight to a registered launcher. I'll switch the implemented interface to `ActivityResultCallback` and rename the method to `onActivityResult(Object)`, leaving the body as it is.

I'm keeping the raw type, as `MediaPickCallback` does, so the cast to `Uri` stays. Whoever registers this listener still needs a look: it must go to a launcher whose contract yields a `Uri`, and any remaining uses of `PickResultCallback` have to move over too. A test should check that a picked `Uri` reaches `MovieDetailsActivity` for each `mode`.